The view binding classes report a missing required view through a helper named ix3.j, a name that says nothing about what it does. Readers have to go and look it up to learn that a failed bind throws. The call should plainly say that it raises a null-pointer error.

Right now, when a bind call cannot find one of its required child views, it looks up the full resource name of that id. It builds the message "Missing required view with ID: " followed by that name, passes it to ix3.j, and then returns null. The trailing return null suggests ix3.j always throws, and the message text suggests a null-pointer error, but the name hides both. So I'm renaming the helper class and method to ViewBindingErrors.throwNullPointer. The message and the control flow stay exactly as they are.

I'm choosing a rename over inlining a throw in every binding because many bindings share this helper. This one, ViewCaloriesOverviewBinding, WsExerciseBinding, DialogConfirmationBinding and others all need the same import and call updated, and there are probably more elsewhere. Before finishing, I still need to check every remaining reference to ix3 across the project. A test should confirm that binding a layout with a missing id still throws a NullPointerException carrying the same message.